Several screens load images through a library reached only by cryptic names: types such as d_2, f_2 and g, and single-letter methods like a, b and c. Nobody can tell at a glance which call sets a placeholder, turns on caching or starts a load. That makes the adapters hard to read and risky to touch. The promo grid and the other image-loading screens should use the image loader's documented, readable API. Placeholders, memory and disk caching, and loading must behave exactly as they do now.

The promo adapter builds its options in the constructor with new f_2() and a chain of calls. It passes the grid_item_default_tab_promo drawable to a(int), b(int) and c(int), then calls a(true), b(true) and finally a(). In getView it calls g.a().a(shopId, imageView) and then sets FIT_XY on the view. Several steps hang on overloads that share the name a, so their meaning depends on argument type and position. By its shape, f_2 is probably the options builder and g.a() the loader singleton.

From how the calls are used and ordered, I read the chain as follows. The three drawable calls set the images shown while loading, for an empty URI and on failure. a(true) and b(true) turn on memory and disk caching, and the final a() builds the options. I'll replace each call with its Universal Image Loader counterpart: DisplayImageOptions.Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, and ImageLoader.getInstance().displayImage. I could wrap the loader in a local helper instead, but that would just trade one private vocabulary for another. Calling the library directly matches its own documentation.

The type names have to change together everywhere they appear. That covers the movie and upcoming-movie adapters, the stage photo adapter with its listener overload, TabManager (including the cache clear after tab setup) and the loader setup in the application class. A half-switch would probably leave mixed types that don't compile. The main risk is mapping an overload wrongly, such as swapping the memory and disk flags. A check should pin down that each screen still shows its placeholder while loading and on failure, and still caches in memory and on disk. The promo image should still fill its view with FIT_XY.